In CmdBufSpecial, the local variable that holds the converted drive-style path is named `sss`. That name says nothing about what the variable holds, so the source-mapping check is hard to read and review. Rename it to something descriptive. Behaviour must not change.

Within this block, the code takes the path held in the buffer B, drops its leading character, and stores the result in a local called `sss`. The comment gives the example "/c$/web/a" becoming "c:/web/a". It then walks the task's sources, casting each entry to DestMap, and sets sourceMapped when that string starts with a source location. The logic is fine. The problem is the name: a reader has to reconstruct from the comment that `sss` is the drive-form path used for the prefix test.

I'll rename it to `drivePath` and change its one use in the startsWith comparison against dm.getSourceLoc(). It is a method-local, so nothing outside this spot depends on the name. Retyping the conversion or moving it into a helper would be larger than needed. There are no new edge cases. Existing behaviour, such as a prefix match keeping any directory under a mapped source, stays exactly as it is. The build should confirm that no other reference to `sss` remains in scope.